The daily quiz test checks that each question's answer choices are drawn alike, but it never checks the countdown timer shown during a question. The countdown text has to stay readable against whatever is drawn behind it on the page. That must hold in its normal colour and also once it turns yellow in the last few seconds. A yellow-on-light clash could ship unnoticed. The wanted outcome is that the existing three-question quiz test also proves the countdown reads against its background both early in a question and after it drops under five seconds, at a fixed screen size.

Today the test for eachNewQuestionShowsItsChoicesAlikeInTheNormalLook loads three questions and answers the first right and the second wrong. It then compares the choice rows' looks. Its background helper draws a single row into a bitmap the size of that row and samples the pixel two in from the bottom-right corner. That works for a choice row, which paints its own background. The countdown view (R.id.ud) probably paints nothing behind itself, though. Its visible backdrop comes from its parents or the page, so drawing the view alone would return a transparent or meaningless pixel.

So I want the sampling to happen on the page. The helper should take the view's root view, draw the whole hierarchy into a bitmap of the root's size, find the view's position with getLocationInWindow, and sample at that offset plus width and height minus two. That gives the colour actually behind the text. For the choice rows it should still give their own colour, since they draw over the page. The existing callers keep working and the helper has one meaning: the colour at the view's far corner as drawn. The other option is to walk up the parents looking for a background drawable. That would miss gradients, images and overlapping siblings, so rendering the real page is more faithful. It does need native graphics, which the test already enables with GraphicsMode NATIVE.

Rendering the page makes the result depend on layout size. The views could otherwise end up at odd positions or with zero size. I'll pin a Config qualifier of w480dp-h800dp-mdpi on this test so the page has a definite size and the sampled corner lands inside it. mdpi keeps dp and pixels equal, which keeps the "minus two" offset meaningful.

For the readability check itself I'll reuse TextOnItsBackgroundTest.assertReads from the project rather than inventing a contrast rule here. I still need to confirm its signature takes the TextView and a background colour. I sample the background once, right after the choices' slide-in, and reuse it for the later check. The backdrop behind the countdown shouldn't change, and I want the second assertion to isolate the text colour change. After the third question appears I advance the main looper by 17 seconds. The comment says that under 5 s the countdown turns yellow. I'll assert the number parsed from the countdown text, with non-digits stripped, is below 5. That confirms the yellow state is actually reached before checking it reads.

The test should therefore pin down that the countdown reads against its real on-page background in both states, and that the timer really passed under five seconds. The test also needs a Config import and a TextOnItsBackgroundTest import that the new checks use. The existing assertions on choice looks should stay unchanged.